The test that checks dowos wait out their full 40-tick eat cooldown still runs for the plain adult dowo. The adult should no longer be held to that rule, so the test should cover only the baby and the abstracted dowo. As it stands, the test asserts behaviour the adult no longer has to show.

The test dowosWaitOutTheirWholeEatCooldown loops over kinds. Each kind is summoned at an x offset of 18100 + 20 * k, its health is dropped to 2.0, and the test checks that the second bread waits through the whole 40-tick cooldown. "dowo" is the first entry, so the adult is held to the same eat-cooldown pacing as the other two. The adult's food handling probably changes in some other part of the project that I still need to look at, so the cooldown expectation no longer fits it. Forcing the assertion to pass for the adult would test the wrong thing.

The smallest fix is to remove "dowo" from kinds and keep the loop and the assertions unchanged. The doc comment needs to name the baby and the abstracted dowo instead of "each kind". The offsets move down by one slot, so baby_dowo now spawns at 18100. I should check that this spot doesn't collide with another test's summons. If the adult's own eating timing matters, it needs a separate test.